The homescreen widget update service no longer compiles against the current skin and permissions model. It still calls the old names for rendering a skin to a bitmap, for recording a missing permission, and for reading the skin's width and height. Those members have been renamed or moved elsewhere in the model. Until the service uses the current ones, widgets cannot be rebuilt or updated. The service should keep its behaviour: render the skin, note which text providers need permissions that are not granted, and letterbox the skin to fit the widget's dimensions.

The update service does three things against the skin model. It asks the UccwSkin for a bitmap through createBitmap(true) and then logs whether the result is null. It goes through the text providers, and for each provider id that needs permission 3, 1 or 6 without it being granted, it records codes 16, 17 or 26 through MissingPermissionsInfo.addPermission. When it sizes the boxed dimensions, it reads the skin's width and height from uccwSkin.size. The model classes now expose these as renderBitmap, addMissingPermission, and getWidth/getHeight on uccwSkin.metaData. Because of that, every one of these call sites is out of date.

I am only pointing each call at its new member, with the same arguments. Wrapping the new names in local helpers or adding aliases back into the model would leave two names for one operation, so I won't do that. The argument true stays for the bitmap render, and the permission codes and the provider-id conditions do not change. The aspect-ratio comparison still casts to double and checks against widgetWidth / widgetHeight. One thing needs a look: whether metaData reports the same units that size did, since both branches of the letterbox math depend on those values. A zero skinHeight would also give the same division result as before, so nothing new is introduced there.

Another class is getting a setSkinInfoForId method that takes a File, but this service does not need to call it. I should still search for other callers of the old names across the project. A test should check two things. First, a skin of known metaData dimensions in a wider widget produces the expected boxed width and height. Second, ungranted permissions for provider ids 60, 51 and 45 add codes 17, 26 and 16 to the missing-permissions info.